In the bridge method that fetches the logged-in doctor's profile for the invite card, the success handler names its response body `callback`. That reads like a callback object, not JSON text, which confuses anyone reading it. The parameter should be renamed to say what it holds, with no change in behaviour.

Today the anonymous `ResponseCallback` passed to `HttpClient.clear().post` for the doctor query receives the response as a string parameter called `callback`. It then hands that string to `gson.fromJson` as a `DoctorBean` and reads the doctor's photo, name or nickname, and number into the intent. The name is misleading, since the value is the raw response body and not a callback. This sits inside an object that is itself a callback, so it is easy to misread. The same kind of vague naming is being cleaned up across several other classes, such as the `json2`, `coo` and `anim1` names. I'll rename it to `body`, which matches what it holds.

Only the parameter and its single use in the `fromJson` call change. The parsing, the intent extras and the request stay as they are. It's a local rename, so no other code depends on it. The compiler catches any missed reference, and no behaviour test is needed beyond checking that the build still succeeds.